The diagnostic trouble-code screen's code no longer agrees with its layout. The views and the data-binding variable in the trouble-code layout and its included title bar now go by different names, and the grouped adapter's map has a new field name. The activity still uses the old names, so the module does not build. The wanted outcome is that the screen compiles and behaves as before: an empty state with no share action when there are no codes, the grouped list with share when there are, and the clear button enabled only when the event allows it.

Today the activity treats `binding.layoutContent` as the optional layout view. In `getLayoutView` it hands itself to the binding through `setListener` and takes the title bar from `binding.layoutTitle.titleBar`. When a trouble event arrives it switches between `layoutEmpty` and `layoutData`, enables `clearBtn` from `isShowClear()`, and refills `adapter.groupMap` in place. Every one of these is a generated binding accessor or an adapter field. Once the layout ids, the binding variable name and the adapter field are renamed, the old references stop resolving, and that is the whole failure.

I'm fixing this on the Java side rather than reverting the resource names. The sibling screens probably moved to the same naming together: the diagnosis activity now uses `topView`, `header.titleBar` and a per-screen action setter, and the report and expert-input screens are being renamed the same way. Going back to the old names in one layout would break that consistency. So the mapping is `topView` for the optional view, `setTroubleActions` for the binding variable, `header.titleBar`, `noDataLayout` and `listLayout` for the two states, `oneKeyCleanBtn` for the clear action, and `groups` for the adapter's map.

Behaviour must stay the same. A null or empty item list still shows the empty layout, hides the right image and text, and clears the right-click listener. A non-empty list still sets the share icon and the `MultiActionListener(6, this)` handler. The in-place refresh has to keep clearing and refilling the same `groups` map, then rebuild `groupKeys` from the new key set, so keys and groups stay matched. I need to check that the adapter class really renamed only `groupMap` and kept `groupKeys`. I also need to confirm that the included title layout still exposes `titleBar` under the new `header` id, and that the XML variable is actually named `troubleActions`.

Compilation is the main check. Beyond that, a test or manual pass should cover a few cases. An event with items should show the list, hide the empty view and bring up share, with the clean button matching `isShowClear()`. A second event should refresh the groups in the new event's order. An empty event should fall back to the empty view with no share action.